World entities jump when an update moves them. Each update puts an entity's drawn position at the new point at once, so a ship or other world entity teleports from tile to tile every tick instead of gliding, and a change of facing snaps in a single frame. Moves should be drawn smoothly over the tick that follows each update. The entity should travel in a straight line from where it was drawn to where the update puts it. It should turn the shorter way round, and it should arrive about when the next update comes. First placement should stay instant.

Today placeWith sets the parent and plane and then calls moveWith. moveWith copies the update's position into position and writes baseX and baseY straight from it, so the point the entity is drawn at changes the moment an update arrives. No state records where the entity was, or when the move began, and nothing per frame advances the drawn point. That is why entities hop. The fix needs three things: a remembered origin (a second EntityPosition, from), the cycle the move started, and a drawn orientation separate from the target's.

I keep position as the target and treat baseX, baseY and orientation as the drawn state. moveWith snapshots the current drawn values into from, stores the target and stamps moveCycle from client.cycle, using the same scaling SceneView.drawView uses for its now. Because from is taken from where the entity is drawn, a new update that arrives mid-move starts cleanly from the current spot. placeWith can no longer go through moveWith. A new entity must appear at once, so it sets position, from, the base coordinates and orientation all to the given position. A step method clamps the elapsed cycles to between 0 and a fixed MOVE_CYCLES of 30, one tick, and interpolates linearly. Orientation wraps in 0–2047, so I take the signed difference folded into −1024..1023 and mask the result, which makes the entity turn the short way through 0.

drawView needs to step every entity in the scene's table each frame before drawing. The test should pin that a move of +64/−128 with a −512 turn at cycle 100 sits halfway at cycle 115 (1632, 1216, orientation 1792). At cycle 130 it should be fully there (1664, 1152, 1536), which exercises the wrap through 0.